Category lookups in the loader still go through the old category DAO on the database repository. Category data is now meant to be read from the repository's cache store instead. The loader, which resolves the selected category and builds the third-depth category list, should use that same source.

Right now CategoryDataLoader resolves the selected category with repository.categoryDao.getCategoryById, falling back to the passed category. It keeps categoryDao as its helper for the parent checks, and builds the list with categoryDao.getThirdDepthCategories. Other callers are moving from categoryDao to cacheStore; the category list screen, for example, now gets parent names through cacheStore.getParentCategory. So this loader has to switch too, or it will read from a different source than the rest of the app. I am renaming the accessor, not wrapping it. The calls keep the same names (getCategoryById, getThirdDepthCategories and whatever the helper uses), so I probably don't need an adapter. I still need to check that cacheStore exposes every method the helper calls. I also need to check that getThirdDepthCategories still returns a mutable list, because the non-null category is inserted at index 0.

Everything else in the loader stays as it is. The filter is still updated before loading. A default-view category still passes through, and any other non-child category still becomes null, so the list is built from a null id. A test should pin three things: the category is first when it is non-null, the list is built from a null id otherwise, and an id missing from cacheStore falls back to the passed category.